The impression tracking thread still hashes its report check value through a separate digest utility, while the rest of the ad code is moving to one shared hashing helper. The impression report should use that shared helper and send exactly the same icheck value as before.

Right now the impression thread builds pcheck with SuizongAdapter.buildParamCheck and stores it in the map. It then sets icheck to Digest.hash of pcheck followed by the adapter's checkKey, and calls sendTrack with "imps". The click thread and AdFill's generateToken use the same utility. I want every hashing call to go through AdConfig.sha1 so there is one implementation. After that the Digest import probably has no users left and the utility can probably be dropped. I could keep Digest as a thin wrapper around the new helper, but that leaves two names for one job.

The risk is the output format. Whatever the receiving side expects must not change. I still need to check that AdConfig.sha1 gives the same digest as Digest.hash: same algorithm, the same hex case and length, and the same string encoding. The click thread and generateToken in AdFill need the same swap. A test should fix pcheck and checkKey and assert that icheck equals the value Digest.hash produced. It should also confirm the concatenation order, pcheck then key, stays the same.